Lamps that advertise under the ADV DWCTM name are saved with the wrong device type. They get the plain colourful-white type, while DWM lamps get the colour-temperature one, so the app offers the wrong controls. Each should be saved as the type its name implies. Separately, an ELZ or DCS name without any digit should be treated as unsupported rather than throwing.

In LPHelper, the long name-to-type chain checks bleNameU against DeviceName.ELK_ADV_DWCTM and returns ADV_COLORFUL_W. The ELK_ADV_DWM branch returns ADV_COLORFUL_WCT. The two results are simply crossed. The "CT" lamp is the one with colour temperature, so I swap the two values and keep the branch order as it is. The same function ends by throwing NoSuchElementException when a name holds no digit, which includes the empty name. Callers such as isSupportedNameForLightPlay, getFragmentType and setFragmentType don't catch it. Returning UNKNOWN there instead lets isSupportedNameForLightPlay just return false, and I update its doc comment to say so.

For the test, I extend the auto-add scenario in HomeJobsTest. While auto-add is still on, an advertise-only DWCTM lamp appears: manufacturerId 0xBE99, eight zero bytes of data, not connectable. After advertising, the test asserts that the ELKDevice saved under that originalName has type ADV_COLORFUL_WCT. That pins the mapping through the real save path, not just the helper. The extra lamp is saved, so the later count after auto-add is turned off rises from 3 to 4.